The test backend's shared log of received requests is a plain list, yet the mock server records into it from its own threads while tests read it. This can make tests flaky or throw on iteration. The log needs to hold up under concurrent writes and reads.

The GoBackend test helper keeps a static `requests` list, probably filled by the MockWebServer dispatcher as each request arrives. The dispatcher runs on the server's worker threads, while the test thread reads or iterates the list to assert on what was called. An ArrayList is not thread-safe for that. Entries can be lost or not be visible to the reader, and a read that overlaps an add can throw ConcurrentModificationException.

I'll make it a CopyOnWriteArrayList. Writes are few and small, and reads are mostly iteration, so copying on each write costs little. Iterators also see a stable snapshot and never throw ConcurrentModificationException. Wrapping the list with Collections.synchronizedList would still need manual locking around every iteration at each call site, which is easy to forget. The field stays typed as List, so callers don't change. Any clear() between tests should behave the same, though the call sites are worth a quick check. A useful test fires several requests from parallel threads while the test thread iterates the list, and asserts that no exception is thrown and that every path is recorded.